The photo editor's tests leave three behaviours unchecked. First, if the user comes back to the editor after every selected photo has been cleared, it should go to the home screen and close instead of trying to build slides from nothing. Second, a photo larger than the output frame should be scaled to fit inside the frame, centred, with the frame colour around it, not cropped or stretched. Third, each row of the font picker should show its font's name. Tests should lock in all three so they cannot quietly break.

Today the editor test class builds the activity in its setup with `Robolectric.buildActivity(VideoFectoryActivity.class).setup().get()`. That keeps only the activity and throws away the controller, so no test can drive the lifecycle afterwards. To test what happens on resume, I need that controller. I'll keep it in a field next to `editor` and take `editor` from `controller.get()`. The existing tests still get the same activity, and `waitForSlideFrames()` still runs after it.

For the resume case, I pause the controller, clear `AppState.selectedImages`, and resume. Clearing between pause and resume matches the real situation, where the photo list empties while the editor is in the background. The test then checks that the next started activity is `HomeActivity` and that `editor.isFinishing()` is true. If nothing is started, `getNextStartedActivity()` returns null and the test fails on the component lookup. That is acceptable, but it means the failure message will be an exception, not a clean assertion. Whether the editor's resume path really checks for an empty list still needs a look in the activity itself.

For fitting, I'd rather test `GenarateImages2.scaleBitmap` directly than go through the slide pipeline. That way I control the input and can compute exact positions. The input is a 3000×1000 red bitmap, and the call is `scaleBitmap(photo, 1920, 1080, Color.BLUE)`. Scaled to a width of 1080, the photo becomes 1080×360. Centred in a height of 1920, it starts at row 780, and with a 10 px frame above and below the framed band covers rows 770 to 1149. Two sample points pin this down. The centre pixel (540, 960) must be red, which shows the photo is there and centred. Row 700, above the band, must be the blue colour mixed over red at weight 120, which shows the area outside the photo is filled with the frame colour and not left as raw photo or transparent. The `assertNear` and `mix` helpers in this class probably exist already for the slide colour checks, so I'll reuse them, though their exact blending rule needs confirming. I'm deliberately not testing the exact 10 px edge rows, because antialiasing there would make the test fragile.

For the font list, I read the real names from `editor.getAssets().list("fonts")` and don't hard-code them, so adding or removing a font doesn't break the test. I build a `FontAdapter` over those names and, for every position, inflate a row with `getView(i, null, null)` and compare the text of the `R.id.t` TextView to the name. Passing a null parent exercises the plain inflation path. If the adapter ever needs a parent for layout params, this is where it will show up.

These tests need `Intent`, `ActivityController`, `FontAdapter` and `GenarateImages2` imported. Alongside them, other test classes are also moving to keep their controllers for pause/resume checks, and the save tests now cover an ffmpeg failure and the preview's thumbnail reappearing. Those are related but separate from this file. Any production fixes these tests rely on still need to be in place before the new tests can pass.